The call and message buttons on a contact search result still report clicks and pause the keyboard through older hooks. The contact row and the surrounding search code now use a different set. The result is that clicks from these two buttons can drop out of the same reporting that a tap on the row itself produces. The buttons should report exactly like the row does, keep the same floor and sub-type codes, and still stop the top activity's edit-text helper before a call.

Today the call button handler does three things, and the message button handler does the first two. It calls `owner.onItemAttached` with the floor position and item position, which is misleading because this is a click report, not an attach. It sends the floor click through `SearchResultTracker.reportFloorItemClick` keyed by `owner.dataSource`. Before a call, it checks whether the top activity is an `IHomeKeyboard` and stops its edit-text helper. The new row listener reports through `owner.reportBrainClick`, so the buttons have to go through the same path or the two kinds of click diverge. I'm switching both buttons to `reportBrainClick` and to `SearchExposureTracker.reportFloorItemClick` keyed by `owner.pageId`. I'm also switching the keyboard check to the `EditTextProvider` interface, so that any activity that exposes a helper gets stopped, not only the home keyboard one. I'm not adding a thin wrapper that keeps the old names, because that would leave two parallel paths for the same reporting.

The arguments themselves stay put. Floor type is "5" for both buttons, and sub_tp_id is "5" for message and "4" for phone. The `is` check still covers a null top activity, and `helper?.stop()` still covers a missing helper. I still need to confirm that `pageId` carries what the tracker expects where `dataSource` used to go. A test should check that each button sends floor "5" with its own sub-type and item position, and that a call stops the helper only when the top activity provides one.